Choosing the trial command a second time while a trial game is already running seems to start an extra game loop alongside the first, so two loops drive the same canvas. Re-entering the trial should reuse the existing game, switch the scene, and leave exactly one loop running.

When the trial starts, `frameCounter` is reset. If `gameCanvas` is null, a new `GameWorld` is built. Otherwise the existing canvas is made current and `switchScene((byte)2)` is called. In both cases `gameCanvas.start2()` runs afterwards. On the reuse path that probably starts a second thread running `GameCanvas.run`, which means doubled updates and wasted work. The fix is to call `start2()` only in the branch that creates the canvas. A reused canvas already has its loop running. I could instead make `start2` ignore repeat calls with an internal running flag. But the creation branch is the natural place for it, and moving the call keeps `GameCanvas` untouched. Whether anything else calls `start2` on an existing canvas still needs a look.

The test should pin this down directly. After the first trial start, I count the frames named `GameCanvas.run` across all live thread stacks. Then I fire `trialCommand` on the form again, tick, and assert the count is unchanged. The existing checks on `trialActive` and trial expiry should keep passing.